Comparator2 still writes to the old field names on its feedback source and on the solver node that drives its output. The shared element and solver classes are being renamed across the project, so the comparator must follow the new names to keep building and behaving as before.

Right now Comparator2 computes the output as mainVoltage and stores mainVoltage minus lastVoltage in the feedback source. That source's pin 2 sits on the ground node, so it holds the output measured from the lower rail. It then takes the absolute difference between the node's drivenVoltage and mainVoltage as the convergence delta, where zero means nothing moved, and overwrites the node. The power-up path picks nextVoltage or lastVoltage at random and writes the same two fields. Elsewhere in the project names are being changed (PINS_2, solverOptions, nextName, hidden). The source's output field probably becomes level and the node's driven value becomes voltage, so these accesses need to follow. I could add alias accessors on the node instead, but that would keep two names for one value. So I only rename the accesses.

Behaviour must stay the same, and the delta still has to be read before the node is overwritten. A test should check two things. First, a second evaluation with unchanged inputs returns zero. Second, after power-up the node's value equals one rail, and the feedback level equals that value minus lastVoltage.